The profile tests start the home screen without waiting for it to settle. The home screen's chapter-list reply can land after the test has moved on, and its permission request can show up in next(). The tests should always see a settled home screen so they run the same way every time.

In this profile test class, personalCentre() logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), clicks menu_grzx and waits for the real name. changedPasswordLogsOutToTheLoginScreen logs in and calls start(MainActivity.class, null). Neither one waits for the chapter list that MainActivity asks for on start. That reply can then arrive while the personal centre or the password screen is already up. In personalCentre() the permission request that MainActivity starts is also never cleared, so a later next() could pick it up. The other test classes have the same problem. The base class is getting a shared home() that logs in, clears the started activities, and waits until the fragment_kclb_recyclerview adapter has items.

Here I switch both spots to home(). personalCentre() needs the controller, and the password test uses .get(). I drop the Robolectric import because nothing uses it any more. I keep start() for PwdActivity, since start() now also clears what the activity itself started. The tests to run are the personal-centre tests and the password test. The password test should still end with next(activity) giving LoginActivity and no stray intent in between.